Creating WebNavigationControls crashes. The base ListNavigator constructor enables or disables the next and previous buttons before this subclass has stored its owner activity and kind, so the overrides work on unset state. Construction should succeed, and the buttons should still end up in the right enabled state.

The overrides setNextEnabled and setPrevEnabled switch on this.kind and cast this.owner to an activity such as BookingActivity. The ListNavigator constructor calls them during super(), and at that point the subclass fields are still at their defaults: owner is null and kind is 0. The case 0 branch then works on a null BookingActivity, which probably throws a NullPointerException or at least acts on the wrong target. I could reorder the fields, but Java won't let me assign them before super(). Changing the base class to stop calling overridable methods would also work, but that reaches beyond this file. So each override returns early while owner is null. That means the base constructor's calls do nothing here.

The subclass constructor then has to apply the next and previous state itself, once owner and kind are assigned. Otherwise the buttons keep whatever state the layout gives them. I still need to check where those calls go in the constructor. A test should build the control for each kind and check that construction doesn't throw and that both buttons end up in the expected enabled state.